The template list action handler no longer compiles. The parameter names of TemplateListMviAction.ShowInitial and of the fields on TemplateListMviState.TemplateListViewItem have been renamed elsewhere, but mapProfile and the template mapping still pass the old names. These call sites need to use the current names so the template list screen builds and shows the same data it shows today.

Today mapProfile builds ShowInitial with isAutoNotificationsOn, isManualNotificationsOn and customGroups. The per-template mapping builds TemplateListViewItem with title, status, isOverride, settings and isAlwaysOn. Those names no longer match the declarations, which now use isAutoSmsEnabled, isClientConfirmationEnabled and itemsOrder on the action, and name, modeText, isModeOverriten, mode and isEnabled on the item. The values stay the same. Auto SMS still comes from notificationRepository.isAutoSmsEnabled(). Client confirmation is still the negation of profile.isManualConfirmEventsDisabled. Order still comes from getAssociatedTemplatesItemOrder(). Mode text still comes from templateListStatusFactory.getStatusType, and isEnabled still reads it.isAlwaysOn. The edit screen handler is being brought in line with the same names, so I match its vocabulary.

I rename the named arguments only and keep every value expression unchanged. Adding adapters or aliases would leave two vocabularies around. The one spot to watch is the negation on the confirmation flag: it has to stay attached when the name changes. id, badgeCount and group are unaffected. A test should pin the mapping: a profile with manual confirm events disabled gives isClientConfirmationEnabled false, and isEnabled follows isAlwaysOn. Other callers of these types probably need a look too.